On the parcel waiting-detail screen, a user can tap "chat" before the parcel's detail has come back from the server. Today that tap dereferences the missing detail and can crash the screen. The same gap exists on the OK button when it is not in delete mode. Early taps should do nothing until the detail has arrived. Once the detail is loaded, chat should open as it does now. A test should cover this timing.

In WaitingDetailActivity the click handler for tv_toChat builds a ChatInfo and fills it from the loaded `detail`. `detail` only gets its value when the detail request returns. The screen is interactive as soon as it resumes, so a tap in that window hits a null `detail`. The tv_ok branch has the same problem. When the button text is not "删除", it reads `detail.getTar_store_zid()` to open PackageCreateActivity.

The smallest fix is to guard both branches on `detail != null`. In the chat case I break out early. In the OK case the else becomes `else if (detail != null)`, so the delete path, which only needs `orderId`, stays as it is. I could hide or disable the buttons until load finishes, but that touches layout state in several places. A guard keeps the behaviour local and means an early tap is simply dropped. The user can tap again once the status shows.

For the test, I build the activity with Robolectric's ActivityController and resume it without letting the main looper run, so the detail request has not returned. Clicking tv_toChat must start nothing. I then make it visible and wait until tv_status reads "已入库", which confirms the detail arrived. After that, clicking chat must start ChatActivity. That proves the guard holds only until load and does not block chat for good. The OK path's guard probably deserves a similar test, but the chat case is the one I pin down here.